The adviser card-check screen misbehaves whenever a network request fails. Fetching the card type, loading the user, checking admin rights, changing a check status and posting a card all notify their callbacks only on success. When a call fails (no connectivity, a server error, a parse failure), the view never hears about it and the error goes unhandled, which in RxJava usually ends in a crash. Each of these requests should report failure to its callback with a short "request failed" message (请求失败), so the UI can react and the app stays up.

Each request method in AdviserCheckCardPresenter builds its Rx chain the same way: subscribeOn io, observeOn main thread, then subscribe with a single consumer that passes the result to the matching callback (mCardReleaseCallback, mCardUserCallBack, mCheckAdminCallback, mCheckStatusCallback, mCardPostCallback). Because subscribe is given only an onNext consumer, any upstream error has no handler. In RxJava 2 that becomes an OnErrorNotImplementedException routed to the global error handler, which probably takes the app down. Even if it doesn't crash, the callback never fires, so any loading state on the view is left hanging.

The simplest fix that fits the existing style is to give each subscribe an onError lambda that calls the callback's onError with "请求失败". I'm assuming the callback interfaces already declare an onError(String) method next to onSuccess. That needs checking, and if any of them lacks it, the interface and its implementers need updating. A wrapping observer class, or onErrorReturn placed upstream, would also work. But each subscribe call is one line, and the callbacks already split success from failure, so a second lambda is the least intrusive choice. I'm keeping a fixed message rather than exposing throwable details, to match the user-facing text. Logging the throwable could come later.

The error lambda runs after observeOn, so it executes on the main thread, the same as success, and views can touch the UI safely. The disposables stay in the same composite, so clearing it still cancels pending errors too. A test should swap the services for ones that return Observable.error, use trampoline schedulers, and check that each of the five methods calls its callback's onError exactly once with "请求失败" and never calls onSuccess. It should also confirm that the success path still delivers the emitted value unchanged.